The map fragment wrapper that hosts a MapLibre map misbehaves in two ways. First, options passed to newInstance live only in a field, so when the framework re-creates the fragment (rotation, process death) the map silently falls back to defaults. Second, the inner MapLibre fragment is never attached, so it misses most lifecycle calls and its getView() returns null. The MapController therefore ends up wrapping null instead of the real MapView. The options should survive re-creation, the map should receive a full lifecycle, and the controller should get the actual MapView.

Right now newInstance stores the MapOptions only in the mapOptions field. In onCreateView, if no delegate exists yet, the fragment builds a MapLibre SupportMapFragment from those options, or passes null, and calls delegate.onCreateView directly. The delegate is never added to a FragmentManager. It is only forwarded onPause and whatever else is already wired up. In onViewCreated I read delegate.getView() to find the MapView, but a detached fragment never gets its view assigned, so that is probably always null. The MapController is then built around nothing.

For re-creation, the usual fix is to put the options into the arguments bundle as a Parcelable under a fixed key. I keep the field as well, because it is set synchronously. In onCreateView I fall back to reading the arguments when the field is null. I am choosing not to attach the delegate as a child fragment, even though that would give it getView() and lifecycle for free. That would change how views nest and how state is saved. It would also diverge from the direct-call design the other wrappers use. Instead I pass the delegate its missing calls by hand. onCreate goes in right after construction, because our own onCreate has already run by then. I then call onViewCreated and add onStart and onStop overrides. For the MapView I use the view passed into onViewCreated, which is the one the delegate returned. If it is not a MapView, the controller still receives null, as before.

The same pattern exists in TextureMapFragment and TextureSupportMapFragment, so they need the identical changes. The texture variants also force textureMode on options that may now come from the arguments, which is fine. MapOptions has to be Parcelable, and that still needs a check. Null options still go through putParcelable, and reading them back gives null, which is handled.

A test should re-create the fragment from its arguments and check that the options apply, for example zoom controls. It should check that the controller's MapView is non-null, and that start and stop reach the map.